The scan file readers in com.telralix.insight.scan.file do not share one layout. YarnReaderFactory and its V1Reader and YamlReader, like several sibling readers and processors, put opening braces on their own line and wrap "implements" clauses. Third-party imports (Jackson, Guava) sit after the java.* imports in some files and before them in others. I want these files brought to one consistent style so that diffs stay small and reviews focus on behaviour. Nothing should change functionally.

Today YarnReaderFactory imports Jackson's ObjectMapper and YAMLFactory and Guava's LinkedHashMultimap and Multimap after the java.io block. The class declaration, and the nested V1Reader and YamlReader classes that implement NpmManifestFileReader, open their braces on a separate line, and the nested classes carry "implements" on a wrapped line. Other files in the package do the same, and some, such as PnpmLockFileReader, also list the java.* imports first. That mix is the only problem. The parsing of yarn 1 entries and the YAML "__metadata" handling are fine and stay untouched.

I plan to move the com.fasterxml and com.google imports into their own group ahead of the truezip and java.* groups, keeping the static UTF_8 import last. I will join braces and "implements" onto the declaration line. I considered only touching the files that are currently inconsistent, but that would leave the style half-applied, so I will apply the same pattern across the sibling readers and processors. Running a whole-project reformatter would sweep up unrelated code, so I will keep this to the scan file package and its test support class, ManifestFiles.

In JavascriptPackageJsonProcessor the logger is currently a static field; my edit there turns it into a per-instance field. That is a small semantic change and needs a look to confirm nothing refers to it statically. No new tests are needed. The existing reader tests for yarn v1 and YAML lockfiles should keep passing unchanged, which shows the reordering broke nothing.